The ODF element readers compare XML reader node types against bare numbers such as 15 for an end element and 1 for a start element. Some places explain them in comments and others don't. Replace these magic numbers with named node kinds so the parsing loops read clearly and stay consistent across the readers.

In GradientStopParser the read loop keeps going until the reader stands on an end element whose local name matches localName. It tests that with getNodeType() == 15 plus an inline comment saying "end element". The same literal shows up in PaneElement, SlideZoomElement, BlipElement, Transform2D and several other readers. Some of those also use 1 for a start element, and some carry comments just to explain the numbers. I'll use the named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind, EndElement and Element, instead of adding a private constant in each class. That keeps every reader on one shared vocabulary, and the comments become redundant.

This should not change behaviour. Only the comparison operand changes, so the skipped/EOF logic and the name check stay as they are. I need to confirm that XmlNodeKind.EndElement equals 15 and Element equals 1, and that the constants have a type getNodeType() can be compared with. Otherwise the switch or the == checks could silently stop matching. Each file needs the import. Existing parse tests should still pass, and a test on nested same-name elements would pin down where the loop stops.